The project no longer compiles: Kotlin call sites across several modules still reach environment, build-type and account members through accessor forms that no longer match how those members are declared. The build must work again with behaviour unchanged. The shared account repository should also be exposed through its general repository type rather than the default implementation.

In ECSuperAccountManager, the cookie sync reads this.isLogin and this.accountHttpCookies as properties. The lazy context calls ECSuperEnvironment.getContext(). Across the app, callers read buildType.isRelease, isDebug, isDebugOrDogfood and isNotRelease as properties. Those declarations now take a different form: isLogin, the cookie getter and the build-type checks are functions, and context is a property. So every such call site fails to resolve. The fix is mechanical. I call isLogin() and getAccountHttpCookies(), and read ECSuperEnvironment.context. I keep the `?: emptyList()` fallback so a null cookie list is still treated as empty. The early return that removes all WebView cookies when the user is logged out also stays as it is.

I also declare accountRepository as ECSuperAccountRepository while still building a DefaultAccountRepository, so callers depend on the abstraction. Other modules need the same edits: ShpTestUtils, the notification and shopping clients, the SDK initializer and the trackers. Their ShpConfigManager flags, isDebug() and isSuccess() calls also become function calls. Every other reference still needs a sweep. Tests should pin down that logged-out sync clears the cookies and that a null cookie list sets nothing.